The AnimationCanvas constructor accepts a frame width and a frame count but ignores both, so every animation is sliced as if its frames had one fixed size. A strip with frames of another width comes out wrong, and the caller's arguments should decide how it is cut.

At present the AnimationCanvas constructor takes name, frameWidth and frameCount, but it passes the fixed values 15 and 8 to loadFrames. The two parameters are never used. Any strip whose frames are not 15 pixels wide, or that does not have 8 of them, gets sliced at the wrong boundaries, so callers cannot reuse the class for other sprite strips. The fix is to forward frameWidth and frameCount to loadFrames and keep the final argument as 1. I should still check how loadFrames uses these values, and whether any existing callers were relying on the old 15×8 behaviour.

The test builds an AnimationCanvas from "/loading.png" with width 30 and count 4. It paints the canvas into an Image the size of the canvas, reads one row of pixels at half the height, and counts the pixels that are not white once alpha is masked off. That count should equal 30. The test depends on the painted frame being opaque and non-white across its whole width at that row, and on the background being white. That is probably true of this asset, but I need to confirm it.